Our favourites tests mostly bypass the screens a user actually touches. They call the fragment's menu handler with fake menu items, build the folder-picker dialog by hand and construct the swipe callback themselves. So they can pass even when the real toolbar item is hidden, a row's button has no size, or the list never attached its swipe handling. I want the favourites flow covered from app start the way a user goes through it: look up a word, bookmark it from the article's menu, then manage it in the drawer's list. The article's bookmark item should also follow the word currently on show.

Today the favourites tests seed the bookmark tree directly through AppPrefs, with hand-made TreeNodes and invented urls like "dict?article&open&txt=cat". They drive FavoritesFragment by calling onOptionsItemSelected with a RoboMenuItem. The article's folder question is reproduced by constructing a BookmarkDialogFragment with bundle arguments, after asserting processBookmarks by hand. Swiping news up a SwipeCallback directly. Every one of these skips a step where a real bug could hide: whether the toolbar offers the item at all, whether it is enabled, whether the row control is laid out, and whether the list really has an ItemTouchHelper.

My plan is to go through the visible surface. For the menu, I read the item from main.toolbar's menu and assert it exists, is visible and is enabled before calling performIdentifierAction. For taps, I assert the view has non-zero width and height before performClick. For swipes, I find the ItemTouchHelper among the RecyclerView's item decorations and read its mCallback field by reflection. I check that the swipe bits of getMovementFlags (shifted by 8) include LEFT, then call onSwiped on that callback. Reflection is not pretty, but the only other route is a real touch gesture, which is much more fragile under Robolectric. This way the test still fails if the list stops attaching the helper.

Bookmarks should come from real lookups. lookUp waits for the engine to load, opens drawer item 100, types a prefix into the search box and waits for an answer. It then clicks the adapter's current selection, which gives a real article. The search box is found by a literal numeric id. It is unclear why no R constant is used, and it is worth checking that the number stays stable. The stored values then come from the app itself: "egg (Food)" and the first dictionary's id followed by "?article&open&idx=4". Those replace the invented urls. The dialog the bookmark item opens may not live in the activity's top-level fragment manager; the old test fetched it via the article's parent manager. So shown() also has to search each fragment's child fragments.

This relies on the article's menu being correct once a word is shown through search. ArticlePagerFragment already calls setSearchQuery when the query changes. I will also have it invalidate the options menu there, so that the bookmark and share items are rebuilt for the new word. Otherwise the menu helper's visible-and-enabled check could fail, or act on a stale word, after navigating from the results list.

There are two edge cases to pin down. With no folder yet, the bookmark item adds the entry at the top at once. With a folder, it asks, and the chosen spinner position decides where the entry goes. Sorting Z-A must keep the folder first, with "bread (Food)" after it, and be saved under "favorites-sort". Swipe then undo must leave the count unchanged after the 3 s window passes. A second swipe must drop it to one child, both in memory and in the stored "numChilds". The selection-move test should capture the row's text before moving instead of hard-coding a label, since the order depends on the app's own sorting.

The tests should also end at the article. Opening the Pets folder and then its bookmark must show "bread" with its definition text. The single-bookmark test opens "egg" from the top level and checks its text. Persistence is checked by clearing AppPrefs.bookmarkRoot and reading the label back. Deleting the folder now goes back through drawer item 202 rather than popping the back stack, as a user would.